Range change notification is awkward. There is only a one-shot visit, and no proper way to register or unregister an observer of bound changes. Ranges also lack a check that bounds are finite and ordered, a way to clip a range to a limit, and a way to set bounds from doubles. Axes need all of these to react to visible-range changes correctly.

Today the Range interface offers visit and visitValues, which hand a RangeVisitor the current values once. Nothing lets a caller stay subscribed, yet axis code wants the visible range to push every change through its change handler. I am replacing both visit methods with addListener and removeListener, which take the same RangeVisitor type. The base class can then notify listeners with the old bounds, and only when a bound really changes. I am also adding isDefined, because an index range of 0..-1 is finite but not valid. clipTo becomes a MinMax shorthand for setWith, and setWith now takes RangeMode instead of RangeSetMode. setMinMaxDouble lets callers set typed ranges from double values.

Every implementation and every caller of visit, visitValues or setWith probably needs updating. The axis, for example, switches from addVisitor to addListener. Tests should pin down several behaviours: no notification when the bounds stay equal, and the old bounds when they change. Copies must not share listeners. Clipping a range that is wholly outside the limit must take the limit's bounds. Min-mode clipping must leave the maximum alone, and isDefined must be false for an inverted index range.